Many screens override getDefaultViewModelCreationExtras using the unclear names m0.c_2 and m0.a_2.b. They should use the real AndroidX lifecycle CreationExtras type and its empty instance. That makes the overrides readable and ties them to the documented library API.

In SoftwareUpdateActivity, getDefaultViewModelCreationExtras currently declares a return type of m0.c_2 and returns the static m0.a_2.b. Those names are unclear. In context, c_2 is probably androidx.lifecycle.viewmodel.CreationExtras and a_2.b its Empty singleton. I'll check those classes to confirm before relying on that. I'll import CreationExtras and CreationExtras.Empty, declare CreationExtras as the return type, and return Empty.INSTANCE. The behaviour stays the same: the screen still supplies no default extras.

The same override appears in many activities and fragments, so they all switch together. If one is left on m0.c_2 while its base class moves, it breaks the override contract. Some files use fully qualified names instead of imports, which is fine either way. Afterwards, m0.a_2 and m0.c_2 may have no users left, and whether they can go still needs a look. A test should check that a ViewModel obtained in these screens still gets empty creation extras.